Setting a player handle only saves it on the backend through the request. The user agent is never told the handle changed, so anything watching the user's identity misses it until profiles are re-read. The set handle should reach those listeners right away.

Right now IdentityRepositoryImpl.setHandle builds a SetHandleRequest with the agent and the handle, executes it, then calls agent.refreshProfiles(false) and returns the result. The request only talks to the backend. The user agent does nothing itself when the handle is set, so in-process observers learn of the new handle only indirectly, through the refresh, if at all. I want the agent to own this step: run the request and notify its listeners. I plan to do that with an extension function, setHandleAndNotify, on UserAgentImpl in the user package, which returns the same SetHandleRequest.Result.

The repository holds the agent as the UserAgent interface, so calling the helper needs a cast to UserAgentImpl. That cast fails if another UserAgent implementation is ever injected, and I should check whether fakes in tests supply one. I keep the refreshProfiles(false) call so profiles still get re-read. One thing to check is whether listeners should fire on a failed result; probably only on success. A test should set a handle and assert that a registered listener sees it, and that the returned result still matches the backend's answer.